FileProto's static initializer builds the file descriptor and its single message descriptor, but it never sets up reflective field access for that message. Callers that need generated-message reflection get nothing from this class. It should provide a ready accessor table for the message's fields, as the other descriptor holder classes do.

Right now the static block in FileProto builds the file descriptor from the embedded descriptor data, with a dependency on AnyProto. It then picks message type 0 as `descriptor`. It stops there, so there is no GeneratedMessageV3.FieldAccessorTable. The sibling holders, such as the item, oneof and types descriptor classes, each pair every descriptor with a field accessor table built in the same static block. FileProto is the odd one out.

I'll add one more public static final field of type FieldAccessorTable and assign it right after `descriptor` inside the static initializer. Placing it there keeps it bound to the same descriptor instance and initialized once. The camel-case names have to match the message's fields in order: Name, Any3, Payload. A mismatch fails only when the table is used, which probably means when accessors are bound to a message class. A test should load the class and check that the table exists, built on `descriptor`, with those three names in that order.